Across the app, strings for toasts, log lines, dialog titles, bundle values and error messages are built with long chained StringBuilder calls. In places like the customer-service click handler this makes the code hard to read and review. The wanted outcome is plain string concatenation everywhere, with exactly the same resulting text and behavior.

In CustomerServiceClickListener, the UserInfo for the Rong chat cache takes an id and a name. Each is built by a StringBuilder chain that puts "Android" in front of the login's mobile phone number or username. The catch branch builds its long toast text the same way, from a fixed prefix and exception.getMessage(). Other classes repeat the pattern for showMessage error codes, LogUtils lines, bundle "money" values and refresh labels. Each chain only joins two or three pieces, so the + operator gives the same string and the code reads much more easily. Java compiles + to the same kind of builder, so I don't expect a meaningful performance difference.

The edge cases to keep are null handling and numeric formatting. StringBuilder.append(null) and + both produce "null", so a missing username or exception message still renders the same. For the bundle money, "" + a double should keep the plain double text the comment describes, such as 50.0. I leave the logic alone. A test should assert that the UserInfo id and name, and the toast text, are byte-identical to before, including when values are null.